The API's exception type is imported from many different packages across the codebase, including app.network, app.errors, errors, api and network. The team model's image field is also named inconsistently: logoUrl in the chapter repository, and teamCoverImage elsewhere. ApiException should come from one agreed place, and the chapter repository should build teams with the same field names as the team API. That way callers agree on a single type and a single model shape, and the code compiles against it.

Right now ChapterRepository imports ApiException from app.network, while other classes pull it from app.errors, errors, api or network. I'm settling every one of them on app.json.ApiException, so that catch blocks across repositories all match the same class and don't silently miss each other's throws. In this file the team is built in three places: two inside chapter parsing, using optLong and getLong for the id, and one fuller team with link1 to link3 coming from website, vk and discord through optNonEmptyString. All three pass the cover's "default" URL as logoUrl. The team API now builds Team with slugUrl, name and cover, so I'm renaming that argument to cover here as well. The value stays the same expression, made absolute through toAbsoluteUrl. I'm not reworking the repository to go through a shared helper; a narrow rename keeps the behaviour identical.

Other call sites that still use logoUrl, teamCoverImage or the old import paths will fail to compile, so I'll need to sweep the rest of the project. The LibUser constructor also drops a leading argument in other files, and that probably needs checking wherever it is called. A test should parse a team JSON with a relative cover path and assert that cover comes out absolute. It should also check that missing website, vk or discord links come out null, and that parse failures still surface as the single app.json.ApiException.